Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them as a warning, which buries real warnings and makes the setup code noisier than it needs to be. I want the redundant casts gone everywhere, including `UserAllRecordFragment`'s `initView` and its "data not available" dialog. Every lookup must still resolve to the same view type, and behaviour must not change.

In `initView`, `UserAllRecordFragment` fetches each view and casts it explicitly. That covers `img_back`, the header name `TextView`, ten record `TextView`s from criminal through friends, the `ScrollView`, the `RecyclerView` and `lin_recordsView`. The dialog built for the missing-data case does the same when it gets `img_close` as an `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. Other files in the project follow the same pattern, including `FragmentRecent`, `MyAccountFragment` and `SubItemUserSearchAdapter`.

The cleanup is simply to drop each cast and leave the assignment as it is. Inference then yields the field's declared type. A cast could only catch a mismatch between the layout and the field at run time, and inference checks the same thing at the same point. A `ClassCastException` would still occur where the result is assigned, so nothing is lost. I am not switching to view binding or a binding library. That would be a much larger change, and this one should stay mechanical and easy to review.

There is one edge case to check. Inference needs a concrete target type. Plain assignments to typed fields and typed local declarations, such as `ImageView imageClose = dialog.findViewById(...)`, are fine. An expression that uses the result directly, for example calling a subclass method on `findViewById(...)` without assigning it first, would break without a cast or a type witness. Each site I touch must be a plain assignment, and the ones here are. I also need to confirm that the dialog call resolves to the generic `Dialog.findViewById`. Both that method and `View.findViewById` became generic at API 26, so the project's compile SDK must be at least that level. It probably is, since the other files are being cleaned up the same way, but I will confirm it.

I will not touch anything else in the file. That includes the misspelled field names `txt_headerPersionName` and `txt_marraigeRecords`, the bundle read of `"personName"`, the `StickyHeaderLayoutManager` setup and the listeners. Renaming things in the same change would hide the purely mechanical nature of the edit. The same rule applies to the other files: casts only, no reformatting beyond what the edited lines need.

There is little behaviour to test. The main guarantee is that the project compiles and that lint no longer reports redundant-cast warnings in the affected files. A quick smoke test is still worth doing: open the all-records screen, check that the person's name appears in the header and the record list scrolls, and trigger the "data not available" dialog to confirm its close button still dismisses it.